The QR-code check in CHPayTipDialog compares pay types against bare numbers (42 and 41). A reader can't tell which payment channels these are, and the same codes are repeated elsewhere in the SDK. The check should name the Alipay and WeChat QR types so it reads clearly and stays consistent with the shared pay-type definitions.

Right now the loop over jsonSort reads each entry with optInt and returns true when the value is 42 or 41. The comment only says these are "QR code pay types", so a reader has to know which channel each number means. Other pay code is getting the same cleanup, for example PayInfoView's check of the last pay type. So I want one shared pay-constants class in the pay module, and I'll point this dialog at its Alipay QR and WeChat QR entries. The alternative is private constants in this dialog, but that would duplicate definitions and could drift.

The constants must keep exactly 42 and 41. Otherwise the behavior changes, because optInt gives 0 for non-numeric entries and those must still never match. A test should pin that a sort list containing 42 or 41 returns true and one without them, including non-numeric entries, returns false.